ControlPanel no longer builds because it still calls the gauge bar setter, the active handyman's remaining-time getter and its index field under names that the related classes no longer use. The panel should compile again and keep showing the gauge, countdown clock and time box exactly as before.

Right now setGauge forwards its value through gaugeBar.setGaugeValue. The clock code formats the value from getActiveHandyman().getRemainingTime(), cast to long, through GameUtils.formatDuration. show() passes getActiveHandyman().index to setTimeBoxText. The gauge widget and the handyman class probably now expose these as setBadgeCount, getRemaining and collectionId. HomeScreen, AlertDialog2 and FacebookFriendsScreen are being moved to the new names in the same way, so I point ControlPanel at the current names. I am not adding back aliases for the old ones, because that would leave two names for each member.

The behaviour should stay the same. I keep the (long) cast in case getRemaining returns a different type, which I still need to check. I also need to confirm that collectionId has the same meaning as index for setTimeBoxText, and that setBadgeCount takes the same int range. The test is a compile. After that, the gauge value should reach the bar, the clock should show the remaining duration while a session is active, and the time box text should be unchanged when the feature and a session are both active.